NodeRelations keeps its ACL-config relation typed as AclConfig from the journal package. The related records loaded for a node are really the model-layer Timestamps type. The relation, its accessors and the aclConfig extension should expose Timestamps so callers get the type that is actually stored.

Right now NodeRelations holds nodes, thumbs and aclConfigs. The aclConfigs list is typed as List<AclConfig>, imported from objectlayer.journal. NodeRelationsKt.getAclConfig returns the first element of that list, or null when the list is null or empty. The element type is the wrong one for this relation. It should be com.norretec.sortlypro.objectlayer.model.Timestamps, which sits in the same model package as Node and Attachment2. I'm keeping the names aclConfigs, setAclConfigs, getAclConfigs and getAclConfig so that call sites and any relation-mapping configuration that refers to them by name don't break. Only the generic type, the getAclConfig return type, the import and the cast change. Renaming the members would be cleaner, but it would spread much further.

Callers that assign getAclConfig() or getAclConfigs() to AclConfig will no longer compile, so they need to be found and updated. The query or mapping that fills aclConfigs probably also has to agree on the entity type, and I still need to check that. The null-or-empty behaviour stays as it is. A test should check three things. getAclConfig returns the first Timestamps when the list has entries. It returns null when the list is empty. It also returns null when the list was never set.